The activity for creating a custom subject has a few small blemishes that make it harder to read and maintain. The field holding the new subject's name is misspelled, so it no longer matches the layout id it is bound to, and searching for one misses the other. A comment about where a subject sits shows garbled characters instead of the umlaut. The intent extra for the slot index also carries a needless cast. I want these tidied up with no change in behaviour, so the code reads cleanly and stays consistent with its layout.

The class keeps the EditText for the new subject's name in a public field called namenesesF. It is bound to the view R.id.nameneuesF in erstellenv. It is read when an existing slot is loaded from the "speicherung" preferences and again when the name is saved under "neuesFach"+i. The field name is just a typo of the id. Renaming it to nameneuesF makes the field and the layout id line up, so a search for either one finds both. I could leave the old name and only add a comment. But the mismatch is the actual annoyance, and the rename stays small.

All uses inside this class have to change together: the declaration, the findViewById assignment, the setText on load, and the getText when saving. Because the field is public, I still need to check whether any other code in the project reaches namenesesF on an instance of this activity. That is probably not the case for an Activity field, but it needs a look before the rename.

The comment above schauenstelle has its "ä" stored as a broken byte sequence. I'll write the umlaut properly and keep the German wording as it is, since the comment's meaning doesn't change. In empfangen, getIntExtra("i",5) already returns an int, so the (int) cast does nothing. Dropping it keeps the same default of 5 and the same i==5 guard.

None of this should change runtime behaviour. The preference keys, the default values and the flow through schauenstelle, erstellenv and empfangen all stay untouched. The useful check is a round trip: enter a name, save it, reopen the slot, and confirm the same name loads back from "neuesFach"+i. Launching without an "i" extra should still leave i at 5.